BrowseTest checks that a place detail screen opened, and shows the right name, in several tests. Each one repeats the same two assertions: the activity is a MapViewDetailActivityNew, and its entity_name_text matches. One test, the one about new-entity counts, only checks the name and never checks the screen type, so it would still pass if a tap landed on the wrong kind of activity that happened to share the view id. I want every place-detail check in these tests to verify both the screen type and the name in one consistent way, so the tests stay short and none of them can silently skip the type check.

Right now three tests (eachCategoryKindOpensItsDetailScreen, the Florence navigation test, and the eduBank test) each write out assertTrue(x instanceof MapViewDetailActivityNew) followed by assertEquals(name, text(x, R.id.entity_name_text)). That usually means a local Activity variable exists only to be asserted twice. The new-entity-count test does less. It calls text(tap(city, R.id.entity_grid_list, 1), R.id.entity_name_text) and compares the result to "Galerie Lumiere" without any instanceof check. That gap happens because the pair of checks is copied by hand and was only partly copied in that one place.

I'll add a small private static helper next to text() and count(), something like assertPlace(Activity, String). It makes both assertions, and I'll route all four call sites through it. I prefer a helper to inlining the missing instanceof in the one test, because the duplication is exactly what let the check go missing. The file already uses tiny static helpers (text, count, tap, next), so this fits the existing style. I'm not going to make it generic over recipe screens as well. Those check a different activity class and a different id (R.id.recipe_name), and only the place pattern repeats.

The order inside the helper matters. The instanceof assertion comes first, so a wrong screen type fails with that message before text() is called. Otherwise text() would hit findViewById on a screen that may not have the view, and fail with a less useful error. Passing the tap result straight into the helper lets me drop the throwaway gallery and kept locals. In the count test, the tap still happens between the two getIntExtra("new_entity_count") checks, so the expected drop from 2 to 1 is still exercised in the same order.

No production code changes. The only behavioural difference is that the count test now also fails if the tapped item opens something other than MapViewDetailActivityNew. The other three tests assert exactly what they did before.